When the on-screen keyboard starts on a tone other than c, keys pressed from code send the wrong notes. Notes arriving from outside also light up the wrong keys. Starting tones from f# upward are resolved wrongly too, because the tone list skips f#. Simulated presses and incoming notes should line up with the notes a mouse click on the same key would produce, whatever the starting tone.

Right now `pressKey` and `unpressKey` pass the raw array index straight to `noteOn`/`noteOff`. `paintPressKey` and `paintUnpressedKey` turn an incoming pitch back into an index by removing only `transpose * 12`. That is correct only when key 0 is c. The drawer already works out an `offset` from the start tone, and a click probably uses it, but the pane has no way to read it. On top of that, the drawer's tone array goes "f", "g", so every tone from f# upward is found at the wrong position or not at all.

I'll give the drawer a read-only way to get the note id of key 0. In the pane I'll add it when sending a note and subtract it when painting. I'm not changing `paintKeyPressed` to take note ids, because the drawer documents that it works on array indices and ignores anything out of range. That range check still drops incoming pitches that fall off the keyboard. Starting on c keeps an offset of 0, so that case doesn't change. A test should start on e or on g#, then check that `pressKey(0)` sends the same pitch as clicking key 0, and that feeding that pitch back in paints index 0.